Tapping a line in the intercity "more lines" list does not reliably open the line that was tapped. It may open a different line or nothing at all. The tap should open the shift screen for exactly the item shown at that row.

For an IntercityMoreActivity owner, RecyclerItemTouchListener takes the tapped position and looks it up in presenter.items. It bounds-checks against that list's size, casts the element to MoreOrderItem, and passes it to openShiftActivity. The adapter, however, is built on the presenter's popular list, and the activity's comment says the displayed rows come from that list as the callback fills it. The touch handler therefore indexes a list other than the one the user sees. When the two lists differ in order or length, the tap opens the wrong line, or the bounds check silently drops it.

The fix is to read the tapped item from the same list the adapter is built on. The activity now builds the adapter on popularList, so I'll make the listener read popularList too. Both the size check and the get need to use that list, so that the bounds guard still drops positions outside 0 to size minus one. I could ask the adapter for the item instead, but the listener only holds the owner, and reading the presenter's list keeps it tied to the adapter's backing data.

Other references to the old field name probably need a look. A test should fill popularList and check that a tap at a given position opens that element. It should also check that an out-of-range position opens nothing, and that a tap still works when items holds different contents.